In XMLHelper, the parsing loop keeps the current element's name in a local variable called `temp`. The name says nothing about what it holds, so the code is harder to read and review. Give it a name that says it is the tag name, and leave parsing behaviour exactly as it is.

The method walks the pull parser until END_DOCUMENT. At each START_TAG it stores resourceParser.getName() in a local called `temp`. It then checks that the value is non-null and equals "item", and if so builds a map from attributes such as "method". The variable always holds the name of the current start tag, so `temp` hides its meaning. I'll rename it to `tagName`. I considered dropping the variable and calling getName() inline. I'm keeping a named local because it makes the null check and the comparison read plainly and avoids calling the parser twice.

This is a pure rename. The null guard, the "item" comparison and the attribute reads stay the same. Because the variable is local to this method, nothing else needs to change. I only need to check that no later use of `temp` further down the method is missed, or it won't compile. No new test is needed. Any existing parsing test of the remoteRequestSetting map should pass unchanged.